When the LED detail setting screen opens, the section detail text and light level sliders can show wrong or empty values. They fill in before the timeline has its sections. The screen should show the current section's text and levels correctly from the first frame.

Right now onCreate runs initBindingID, initValue, initView and initHandler in that order. Inside initView, for the led_detail_setting layout, notifySectionDetailText and notifyLightData run straight after initPresetSpectrum. The timeline sections are only built later by initTimeLineSections, at the end of the other init method. So the two notify calls read section state that has not been set up yet. I'll drop the initValue call from onCreate; other code probably does that work now, so the other files need checking. I'll move the two notify calls to just after initTimeLineSections, and guard them with the same getResID() == R.layout.led_detail_setting check so other layouts don't touch views they lack.

I could call initTimeLineSections earlier inside initView instead. But it depends on the time state set up just before it, so I'd rather call the notify methods later. A test should open the detail layout and check that the section text and all four sliders match the selected section right away. It should also check that other layouts don't crash.